In the hood map, tapping near an expansion sign should open the expansion dialog and not walk the character there. Today the tap test uses the signs' own small hit areas, so taps just beside a sign walk the character instead. The whole expansion edge should count.

In HoodMapController's empty-tap handling, a tap walks the character only when it misses both activity.firstExpansionSign and activity.secondExpansionSign, each checked with hitTest on startX and startY. That ties the "open expansion dialog" zone to the footprint of the two sign sprites. To make the zone cover the expansion edges rather than just the signs, I want to test against two larger regions on the activity, one vertical and one horizontal (verticalBounds and horizontalBounds). Making the signs' own hit boxes bigger would be the other route, but it would also change how they are drawn and hit elsewhere, so I prefer separate bounds objects.

The activity has to define and update these bounds, probably as the map scrolls or is laid out, and they need a hitTest method like the signs have. I also need to check where the dialog itself is opened, since that check probably still uses the sign hit tests and should match. Tests should show that a tap inside either bound does not walk the character, and that a tap outside both still walks it when inputEnabled is true.